ScopedBlock and the BinaryAction interface are built on opaque, unclearly named base types (r5.h_2, l5.a_2, q5.h_2). Readers cannot tell what they are. They should be expressed in terms of the standard Kotlin coroutine and function types, so the code is readable and interoperates cleanly.

Right now ScopedBlock extends h_2 from package r5 and implements BinaryAction, which in turn extends l5.a_2. Its invokeSuspend calls q5.h_2.getCOROUTINE_SUSPENDED() and then throws null. Judging by the method names, these types probably play the roles of the suspend-lambda base class, the function marker interface and the coroutine intrinsics, but their names say nothing about that. I want ScopedBlock to extend kotlin.coroutines.jvm.internal.SuspendLambda and to call IntrinsicsKt.getCOROUTINE_SUSPENDED(). BinaryAction should extend kotlin.Function<Object>. I could keep the short names and just document them. Pointing at the real library types is better, because tooling and readers already understand them.

The behaviour of invokeSuspend does not change: it still throws null after fetching the sentinel. The constructor and other overrides need a check to make sure they still match SuspendLambda's signatures. Other classes that use the old types, probably TripleAction included, need the same treatment. A compile check plus a test that ScopedBlock is a SuspendLambda and that BinaryAction is a kotlin.Function would pin this down.